The user-consent privacy lookup always calls the fixed production or beta address. The SDK can't be run against a local stub server in tests, so the whole app-start flow can't be exercised offline. The privacy request needs to follow the same server redirection as the other SDK calls.

Right now getPrivacyApiUrl in ZenUserConsent returns one of two hard-coded URLs, picked by isProduction. Nothing between that choice and the HTTP call lets a test or local run point it somewhere else. The debug-auth calls get their URLs wrapped in ServerInfo.redirect so a stub server can stand in for the real one, and the consent path needs the same treatment. Otherwise a Robolectric start of the app would still try the real host whenever the privacy check runs.

I'll wrap both branches in ServerInfo.redirect and import it, keeping the production/beta choice unchanged. I won't add a separate override just for this class. One shared redirect point keeps every endpoint consistent, and tests can set it once through a system property. I assume redirect passes the URL through unchanged when no override is set. That needs a look, because production behaviour has to stay identical. A test should check that with the stub server set, the privacy request reaches the stub instead of the real host.